The Facebook login callback reports every failure (cancel, error, publish permissions still refused after one retry) through a listener method named onShow2. That name says nothing about the event. Implementers cannot tell from the interface what it means or when it fires. The failure callback should be named for what it signals.

FacebookLoginCallback holds a nested listener interface with two methods: onLoggedIn and onShow2. onShow2 is called in three places. The first is when publish permissions are still missing after the single retry, in which case it also shows the facebook_permissions_not_provided toast. The other two are in onCancel and in the error path, always behind a null check on listener. So onShow2 is really the "login failed" signal, and the class comment even has to explain that failure goes "through onShow2". I am renaming it to onLoginFailed rather than splitting it into separate cancel and error callbacks. Current implementers handle all three cases the same way, so a split would add surface without a use.

A rename of an interface method breaks every implementer, so each one has to change in the same step. BuzzDirectPost has an empty override. ShareBelranixID calls handleFacebookError(-1) and logs the auth failure. Any other implementers still need a search. The javadoc should name the new method. There is no behavior change to pin down: a compile check across all implementers is the real test. Beyond that, a test could assert that onCancel calls onLoginFailed, and that a null listener does not throw.